The app cannot keep the workspace's groups on the device. The sync worker fetches groups from the server but has nowhere to store them, because the database offers no access to a group table. Groups need to be saved as the server sends them: new ones inserted and known ones updated. Later syncs can then build on stored data instead of losing it.

Today the Room database implementation exposes lazily created DAOs for conversations, voicemail, phone numbers and so on. Each DAO gets a lazy field, an entry in the type-converters map and an override of the abstract accessor on OpenPhoneDatabase. Groups have none of these. The local data source's new saveGroups path needs to call groupDao().upsertGroups, so the accessor has to exist on both the abstract class and the implementation.

I wire GroupDao the same way as its siblings: a lazy GroupDao_Impl built with this database, an empty converter list since the entity holds only strings, and groupDao() returning the lazy value. Keeping the lazy pattern matches the other DAOs and avoids constructing the upsert adapter until a sync first uses it. The GroupDao_Impl builds its insert from an existing insert-statements helper and updates rows by id, which gives upsert semantics. The schema creation path probably also needs a look to confirm the group table is actually created. The worker test should pin down the following: the first sync sends no time and excludes deleted groups, the groups land in storage, a later sync sends the last time and includes deleted groups, and a server error makes the work fail.